In the wrong-topic notebook, a reading passage shows the question answered wrong as a page in a child pager. When that page is paged away and then back, the same page fragment returns with its kept view, but the multiple-choice question shows no options. A user reviewing a mistake should see the question's options again, whatever the paging. The wanted outcome: a reading question's page keeps its option list when it is destroyed and put up again, and later photo callbacks still find their list.

Today ProblemSlidingFragment.onDestroyView clears the answers and parseResult lists and then sets both to null. The fragment itself survives, because the pager only destroys the view, and it keeps rootView and shows it again when the page is reinstantiated. So the recycler in that kept view is bound to a list that is now empty, and any later photo callback meets a null list. The comment in onDestroyView already admits that second case. The option list is also probably the question's own list, so clearing it wipes data that belongs to the question and not to the view.

I could rebuild the lists in onCreateView. But the view is reused rather than inflated again, and the option list is shared with the question, so building a copy would miss the point. Simpler is to leave both lists alone in onDestroyView and let clear(), the fragment's own release path, drop them. I will write a comment there saying why. I still need to check that clear() is really called when the fragment goes away, so nothing leaks.

The test goes in WrongTopicTest. It sends homework 41001 with only the reading's first question wrong, opens the notebook, waits for one row, and finds that original's sliding_viewpager with one page. It instantiates the page and waits for two items in pv_recycler. Then it calls destroyItem and finishUpdate and instantiates again. It asserts the same fragment instance comes back, which proves the fragment is being reused, and that pv_recycler still holds two options.